getInstance in LoginLogClient carries needless clutter. It declares the looked-up object as null and then assigns it, and it holds the loaded interface class behind an unchecked cast and a warning suppression. Tidy this so the method is easier to read, with the same lookup behaviour.

Right now getInstance declares o as null, prints the server info, and only then assigns the result of lkpContext.lookup to it. It also loads the interface named after the '#' in jndiURL through Class.forName and casts the result to Class<LoginLogEJB>, which is why @SuppressWarnings("unchecked") is there. That cast proves nothing at runtime, because generics are erased. PortableRemoteObject.narrow takes a plain Class, so a wildcard Class<?> works just as well and drops the suppression. I can also declare o at the point of the lookup, since narrow reassigns it later anyway.

Behaviour should stay the same. The print still comes before the lookup. A key with no '#' still throws ArrayIndexOutOfBoundsException, and an unknown class name still throws ClassNotFoundException. I should probably check that nothing later in the method relied on iface being typed as Class<LoginLogEJB>. A test only needs to confirm that a valid jndiURL still produces a usable LoginLogEJB.